Parts of RotatingPolygon are hard to read. In placeAt the parameters are named dx and dy, which suggests a relative offset, but the method places the polygon's anchor at an absolute position. The quad-shape helper uses the unclear local name bmid for a three-quarter size, and the string constructor makes a needless explicit super() call. The code should say what it means, with no change in behaviour.

Right now placeAt takes dx and dy, works out offsetX and offsetY as the anchor minus those values, translates the polygon by the negated offset, and then calls setAnchor with the same arguments. The polygon ends up with its anchor at the given coordinates, so the arguments are a target point, not a delta. Calling them dx and dy invites callers to pass a relative move. I want to rename them to x and y and leave the arithmetic as it is. A separate move-by method would be a real API change, and nothing here asks for one. Since Java parameter names are not part of the call signature, callers should need no changes.

In the shape builder, bmid is midSize plus sizeq, which is three quarters of baseSize. Naming it threeQuarterSize makes the KIND_QUAD x-coordinates easier to follow. Its only use I can see is in that array, so that is the one place to update. The explicit super() in the string constructor does nothing for a class with no declared superclass, so it can go. None of this should change behaviour. Existing tests for placeAt and the generated shapes should pass as they are, and a check that placeAt puts the anchor at the given point would guard the naming.